The Mivetra class passes raw integer literals to Android and Volley APIs in several places: it uses 0 as the HTTP method when it builds a StringRequest or a CustomRequest, 0 as the mode for getSharedPreferences, and 21 as the SDK level in the check that picks the push notification icon. Readers have to rely on nearby comments, or just know, what these numbers mean, and some of the calls have no comment at all. The same calls should read clearly from the framework's own named values, with no change in runtime behavior.

Throughout this class, framework calls take bare numbers whose meaning is defined somewhere else. In sendRequest, the StringRequest is built with 0 as the method argument. The inbox fetch builds a CustomRequest the same way, and only a "Method 0 is GET" comment above it explains the number. The initialization block calls getSharedPreferences for "wis_defaults" and "wis_messages" with mode 0, under a comment saying mode 0 is private to the app. The message read/write path and the inbox enable, disable, history-size and default-timeout helpers each call getSharedPreferences with 0 again, sometimes followed by a trailing "0 - for private mode" comment and sometimes with nothing. The notification icon lookup compares Build.VERSION.SDK_INT against 21 and relies on its comment to say that this means API 21.

None of this is a bug. The problem is that the code is hard to read, and the comments are a workaround for the missing names. Each literal has a framework name: Request.Method.GET is 0 in Volley, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. I want to swap the literals for these names, which turns the explanatory comments into dead weight.

One alternative is to define private constants in this class, for example a GET of our own or a PREFS_MODE. I don't want that. It adds another layer of indirection, and the framework constants already say exactly what is meant. Another option is to pull the repeated getSharedPreferences("wis_defaults", ...) calls into a helper. That may be worth doing, but it is a separate refactor and would make this change harder to review, so I am leaving the call sites where they are.

On the mechanics, the file already uses Response, RequestQueue, Volley and DefaultRetryPolicy from com.android.volley, but it does not import Request itself, so I need to add an import for com.android.volley.Request. Context and Build are already in use in the class, since context.getSharedPreferences and Build.VERSION.SDK_INT appear, so no new imports are needed for those. I also need to check that nothing else in the file is named Request and would shadow or clash with the new import. CustomRequest is a separate type, and it probably passes its method argument through to Volley's Request, so Request.Method.GET is the right value to give it as well. I will delete the "Mode 0 is private" comment and the trailing "0 - for private mode" comments, because the constant now says the same thing. The "Method 0 is GET" comment above the CustomRequest is stale wording but harmless, and I will leave it alone in this pass. The icon comment that explains the two resource names still helps, so it stays.

For edge cases, the main point is that these constants are compile-time values equal to the old literals, so the compiled behavior is identical. The same preference files open in the same mode, requests go out as GET as before, and the icon branch flips at the same SDK level. LOLLIPOP has existed in the SDK for a long time, so referring to it should not raise the compile requirements. Someone should still confirm that the project's compileSdk includes it.

Testing mostly comes down to confirming that nothing changed. The project should build. An existing or quick instrumentation check should show that the enable and disable inbox helpers still write "_enable_inbox" as "1" or "0" into "wis_defaults", and that those values can be read back through the same preferences. A request test, if one exists, should confirm that sendRequest and the inbox fetch still issue GET requests.